The video engine's multi-view API has no test. That API covers adding a second camera view, toggling one view to full size and back, snapshots, thumbnails, recording, time-lapse, replacing and removing a view. The only test that exists plays a single tapped camera. While looking at this I found that a time-lapse started from the fragment does not end up in the file the caller asks for. I want the time-lapse output to land at the requested path. I also want one test that drives the whole engine API with two views, checks each listener callback and the files produced, and fails if any pipeline error is reported.

Today `VideoViewerFragmentTest` covers A4 only. It opens a fragment for the first camera, assigns the next camera's url, and collects the states that `VideoStateListener` reports from the pipeline's own thread. Nothing exercises what an activity using the full engine calls: `addCameraView`, `toggleFullSizeVideo`, `takeSnapshot`, `takeThumbnail`, `startRecording`/`stopRecording`, `startCreatingTimeLapse`/`stopCreatingTimeLapse`, `replaceCameraView`, `removeCameraView`, and the listeners each of these reports to. That gap is how the time-lapse fault went unnoticed. `VideoViewerFragment.startCreatingTimeLapse(path, frameRate, tempPicturesPath, video)` forwards `path` and `tempPicturesPath` to the controller in the wrong order, because the controller takes the temporary pictures directory first and the output path last. The output file and the scratch directory are simply swapped.

I fix the forwarding call in the fragment and leave the controller's signature alone. The fragment's parameter order is what activities call, and the controller probably has other callers that already pass its order correctly, so changing the controller would spread the risk. Swapping the two arguments in the fragment is the smallest correct change.

For the test I add an `EngineActivity` that extends `MediaActivity` and implements `SnapshotListener`, `ThumbnailListener`, `RecordListener`, `TimeLapseListener` and `PipelineErrorListener`. It records only the terminal callbacks (finished, error) and the state changes, each tagged with its `VIDEO`. The callbacks arrive from the pipeline thread while the test thread reads the list, so a `CopyOnWriteArrayList` holds the events. The fragment is created with `newInstance(..., 2, 1)` and committed into `android.R.id.content`. The add, replace and remove calls take a Kotlin callback, so the Java lambdas return `Unit.INSTANCE`.

One trap is that under Robolectric no `TextureView` ever gets a surface, so a new view would never start its pipeline. I give the test a helper that walks the fragment's view tree. For each `TextureView` that has a surface listener and has not been seen before, it calls `onSurfaceTextureAvailable` once with a fresh `SurfaceTexture`. The helper is evaluated inside the `waitFor` predicates after add, replace and remove, so views created asynchronously after add or replace are still picked up. A set makes sure a surface is reported only once per view.

The test needs to pin down several things. After the add there are two views and VIDEO_B reaches PLAYING. I clear the events before the toggle so that the later PLAYING check cannot be satisfied by the earlier one. `toggleFullSizeVideo(VIDEO_A, true)` returns true and the hidden VIDEO_B pauses. A second call returns false and VIDEO_B plays again. The captures then run on a temp directory, split across the two videos, and all four finished callbacks must arrive. Snapshot, thumbnail and time-lapse files must be non-empty. For the recording I only require that the file exists, since it stops immediately and may hold little. The non-empty `lapse.mjpeg` at the requested path is exactly what fails with the swapped arguments.

Finally, replace and remove must report back for VIDEO_B, remove must leave one view, and no error may have been reported for either video. I also update the class comment to say that A10 lives in this file alongside A4.